In the shopping cart adapter, and also in the search adapter, the field holding the shared image loader is called `instance`. The name says nothing about what the field is for, and at call sites like `instance.displayImage(...)` it reads as if some unrelated singleton is involved. Rename it so its purpose is clear wherever it is used. Behaviour must stay exactly the same.

`ShopingCartAdapter` keeps a private `ImageLoader` field named `instance`. The constructor fills it from `ImageLoader.getInstance()`, and the child view code calls `displayImage` on it with each good's `logo`, the child image view and `HanhuoUtils.getImgOpinion()`. The name seems to come from the getter it is assigned from, not from what the field does. In a class that also holds `longPool`, `sharePreferenceUtil` and `handler`, a field called `instance` tells a reader nothing. `SearchAdapter` uses the same pattern, so I'll rename the field there too and keep the two adapters consistent.

I'm choosing a plain rename to `imageLoader` over dropping the field and calling `ImageLoader.getInstance()` at each use. The field is already the established pattern, and a rename keeps the change purely cosmetic. It's a private field, so nothing outside these classes should reference it. I still want to search each class for any other uses of `instance` the compiler would flag, for example in helper methods or anonymous inner classes. There's no logic change and nothing new to test beyond a successful build. Cart and search rows should still show their images exactly as before.